The audio comment save observer still reaches into the binding through the old view-model route. It reads the located province through getViewModel() and starts the upload through the detailViewModel field. Those accessors no longer match how the detail binding exposes its logic, so recording an audio comment on the detail page breaks. Saving a recording should still insert the local comment at once and upload the file in the background.

Right now, once a recording finishes and the account is known, the observer does two things. It inserts a local AudioComment with id -1 and the duration truncated to whole seconds, taking the province from binding.getViewModel().getLocatedProvince(). Then, on the worker executor, it checks the URI path and the current product again and calls binding.detailViewModel.prepareAudio. The detail binding now routes this logic through its presenter, so both calls point at the wrong place. The fix is to get the province and call prepareAudio through binding.getPresenter(). The arguments stay as they are: current product, uri path and duration.

I keep everything else in the observer unchanged: the null checks on accountInfo and binding, the re-check on the worker thread, and the order of insert before upload. I am not mixing a field access with a getter, because the sibling files in this refactor are moving to accessor methods too. I still need to confirm that the presenter exposes getLocatedProvince() as a LiveData-style value, since the cast to String stays. I also need to confirm that its prepareAudio has the same signature. A test should check that saving inserts the local comment with the presenter's province, and that prepareAudio runs only when the path is non-empty and a current product exists.